The notification screens need more from the notification API than it offers today. It only gives unread counts and test sends. The General tab cannot load its list of notification types or its pages of notifications. The news and info tab cannot load manual notifications. The sheet's "Mark all as read" has nothing to call. The API should expose these so the screens and their view models can be wired up.

Right now NotificationApi declares the unread-count call and sendTestNotification. The latter has no HTTP annotation because the tree names no path for it, so Retrofit refuses the call and the check's error path runs. The repository, the General view model and the mark-all-read callback now want four more calls. They are the notification types with their wording per language, one page of notifications of a given type ("ALL" for every type), one page of manual notifications, and mark all as read. None of these has a known path either. I follow the sendTestNotification pattern and declare each one without an HTTP annotation, documenting that in its Javadoc. Inventing URLs would send real requests to endpoints that may not exist. Dropping the methods would break the callers that compile against them.

The return types follow what the callers expect. The list calls return Observable<Response<GdnRestListResponse<…>>> over NotificationTypeResponse or NotificationResponse. markAllAsRead returns Observable<Response<GdnRestCommonResponse>>. That needs imports for GdnRestListResponse and the two notification response classes. The repository wraps the calls in Observable.defer, so a refusal should probably surface through onError rather than being thrown at the call site. A test should pin down that subscribing to each call reaches the observer's error path and does not crash the screen.